The GameCanvas class is full of pointless local aliases of `this`, such as `GameCanvas gameCanvas = this;` in the constructor and in the fade-in code. Field access then goes through that alias, which makes the code harder to read and maintain than it needs to be. Remove these aliases and access the fields on the instance directly. Behaviour must not change, including the fade-in and the initialisation of the listener and world.

Right now the constructor binds `this` to a local `gameCanvas`. It passes that local to `game.setListener` and uses it to check and create `world`. The fade block does the same thing with a second local alias of the same name. It adds 10 to `fadeAlpha`, clamps it at 255, and writes the new alpha into the top byte of each entry in `snapshotPixels`, keeping the lower 24 bits. The code right after that block already uses `this.fadeAlpha`, so the same field is named two ways a few lines apart. Because the alias is always exactly `this`, swapping it for `this` is a purely mechanical change. Nothing can go null or change in between, so there is no case where the meaning shifts.

I'm keeping the explicit `this.` qualifier instead of bare field names. It makes the edit easy to check line by line, and it matches the `this.fadeAlpha` check that follows. The same alias cleanup is happening in the other canvas class and in MessageBox, so this file should follow the same pattern. No test should see any difference: the listener is still this canvas, `world` is created once, and the pixel fade stays at +10 per step with the clamp at 255.